On the order confirmation screen, pressing submit puts the button into its "submitting" state at once, even when the pre-order checks stop to ask the user something, such as changing the start point or picking a passenger. Those pages don't open until the user returns home, so the flow stalls and the button stays stuck. The checks' pages should open right away from this screen, and the button should show submitting only once the order actually goes out.

Today NewAskCarBottomViewModel raises pages through uiPageEvent, with "change_start_point" and "select_passenger" from several check paths. When the sheet sits inside NewConfirmAskCarFragment under the order confirmation flow, those page events are apparently held and only handled once the user is back on the home flow. So the user taps submit, a check wants a page, and nothing visible happens. Meanwhile OrderConfirmViewModel.submitOrder sets submitState to -1 before calling into the checks. A check that stops early never reaches onSuccess or onFailure, so the state never returns to 1.

I'll add an overridable openPage hook on the bottom view model. It defaults to uiPageEvent, so other hosts behave as before. NewConfirmAskCarFragment sets it to call its own handlePageEvent with a PageEvent right after binding the view model, and the three call sites in the view model use openPage. This keeps the routing decision with the host instead of teaching the view model about the confirm screen.

For the stuck button, I'll add an onStart to OrderConfirmHelper.OrderCreateCallback. The view model calls it just before uiLoadingShow, where the create request starts and hasEstimates is cleared. submitOrder then sets -1 inside onStart. Any other implementers of OrderCreateCallback need an onStart too, and that still needs a look. A test should check that a check needing a passenger opens the page immediately and leaves submitState untouched. A full submit should move the state to -1, then to 1 on failure.